The progress header's ring in ComposeUi calls Animations.animateFloat to read an animated fill ratio. Animations is a route host with no such helper, so the header cannot resolve the call. The ring needs a float-state helper that follows the target ratio.

The ring in ComposeUi's progress header calls Animations.animateFloat(f, null, null, te, 0, 30), but Animations is a route host, not an animation helper. The UI layer runs no animation clock. ColorAnimations already handles the same situation for colours by returning a state that takes the target at once. I'll add a FloatAnimations object beside it rather than stretch Animations, since that object serves another purpose. Its animateFloat keeps the animateFloatAsState argument order (target, spec, label, composer, changed, defaults). It casts the composer to UiComposerImpl and reads rememberedValue. On ComposerDefaults.empty it creates StateKit.mutableState(target) and stores it. On later compositions it writes the value only when it differs from the target, so an unchanged ratio causes no extra write. The result is returned as State<*>.

Spec and label are ignored. The ComposeUi call site moves to FloatAnimations. A test should pin down three things: the first composition yields the target, a later different target replaces the value, and the same state object is reused across recompositions. The timeline chart's isDarkTheme helper in ImageViews lands alongside this.